Writing a track from a thread that has already been interrupted leaves the session file's lock with more permits than it should have. After that, two writers can get into the session file at once. The lock should stay at exactly one permit whether or not the write succeeds.

In `SessionFileRepository`, the session-file method calls `lock.acquire()` on `fileLock` as the first statement inside an inner `try`. That `try` probably has a `finally` that calls `release()`. If the thread is already interrupted, `acquire()` throws `InterruptedException` before any permit is taken, but the `finally` still releases one. The semaphore therefore grows to two permits, and later callers are no longer mutually excluded. The fix is to call `acquire()` just before the inner `try`, so that `release()` only runs once a permit is actually held. I prefer this to tracking an "acquired" flag or swallowing the interrupt, because it keeps the method's structure and leaves the interrupt visible to the caller.

The test for `TrackRepository.writeTrack` interrupts the current thread just before the write. It builds an `EditSession` around a real `SessionFileRepository` and ignores whatever the write throws. It then clears the interrupt flag so later tests are not affected, and asserts that `fileLock.availablePermits()` is still exactly 1.